The seller center screen crashes on some shops while loading the homepage decoration data. Each picture slot, first through sixth, is a semicolon-separated string of picture, link, width and height, with optional goods data after them. A slot saved with fewer than four pieces, such as just a picture, throws an index error instead of showing what is there. Tapping the discount entry also crashes when no user is stored. Short slots should load, with the missing pieces treated as empty, and the discount tap should do nothing when there is no user. The same short-slot fix belongs on the personal fragment.

In `resultO`, each picture slot goes through `getPicUrl`. If the result is non-null and has at least one element, the code sets the picture from index 0. It then reads index 1 as the link and indexes 2 and 3 as the width/height pair. Only the goods piece at index 4 is guarded by a `length > 4` check. So any slot string with one, two or three pieces throws `ArrayIndexOutOfBoundsException` and takes the whole result handler down. This happens in all six slots, in the same form each time. The comment above the first slot even says indexes 1 to 3 are read whenever at least one piece exists, so the assumption is spelled out, but nothing enforces it.

The obvious alternative the code suggests is to tighten the guard from `length > 0` to `length >= 4`. I don't want that. A slot that carries only a picture would then lose the picture too, and today the picture is the first thing set. What I want is for the picture to still appear, with the link and size treated as empty. So I'll add a small private helper, `pieceAt`, that returns the element at an index if it exists and an empty string otherwise. Then I'll route every index 1 to 3 read in the six slots through it. Indexes 0 and 4 keep their existing guards, which already cover them. All the indexes are constants from 1 to 3, so only the upper bound needs a check. Returning "" rather than null matches what an empty piece in the string would give. It also avoids pushing nulls into `setFirstLinkUrl` and the WH arrays. How the WH setters and the views react to empty width/height values probably deserves a quick look, but nothing here changes that for full four-piece strings.

Behaviour for well-formed slots stays the same. "a.jpg;shop;750;400" still sets the picture and link and gives {"750","400"". The goods branch and the first slot's "only the title is blanked" fallback are untouched. I'll update the comment to say that missing pieces read as empty. One edge case is worth keeping in mind. If `getPicUrl` splits the string, trailing empty pieces may never reach the array at all, so "a.jpg;;;" could arrive as a single element. The helper handles that the same way as a short string, which is the point.

Separately, the discount tap calls `UserPref.getUser().getBsId()` directly. When no user is stored, that is a `NullPointerException`. I'll make the shop id null in that case. The existing `StringUtils.isNotBlank` check then skips opening `Ac_SellerDiscount_Set`, which is already the documented behaviour for a missing shop id.

`Frag_person` parses the same fields the same way in its `resultT` handler and has the same unguarded reads, so it gets the same helper and the same treatment, along with its comment. I'm keeping the helper private in each class instead of creating a shared utility. It's three lines, and the two classes don't share a parsing base that I'd want to change just for this.

Tests should pin down a few things. A slot with only a picture sets the picture, an empty link and {"",""} without throwing. A two- or three-piece slot fills what exists and leaves the rest empty. A full four-piece slot behaves exactly as before. A five-piece slot still parses the goods JSON. On the discount tap, a null user and a blank shop id should both result in no activity starting, while a non-blank shop id still opens the discount page.